The "recently seen" listings request built in the saved-properties presenter uses the old parameter names for the pagination and seen-listings request models. Those models have been renamed elsewhere, so this call site no longer matches them. The presenter should build the same request under the current names, so the project compiles and visited listings still load.

Right now generateSeenListingRequest builds a PaginationRequest with page 1 and size 10. It then passes customer, seenType, pagination and sortType to GetSeenListingsRequest. The request models have probably been renamed so their fields match the API contract: pageSize instead of size, and uniqueId, type, paginationRequest and sortBy on the seen-listings request. Named arguments in Kotlin break as soon as the parameter names change. The fix is to rename the arguments here and keep every value the same: the user's unique UUID, the VISITED type, page 1 with 10 items, and LATEST when sortSeenType is null.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a reordering of the constructor parameters. Other places that build PaginationRequest or GetSeenListingsRequest probably need the same renames, and I still need to search for them. A test should check that the built request has the right type, a page size of 10, and LATEST as the fallback sort. If the models are serialized, it should also check the serialized field names.